The main screen test for opening a folder checks that media are listed with their local history and that Back returns to the folder list. It never checks thumbnails. A regression where saved thumbnail images stop appearing, either on the folder row or on the media row, would go unnoticed. Extend that test so that when a thumbnail file exists for a clip, the folder row shows exactly one preview slot and the media row shows its preview.

Today the test opens a DbAdapter and creates a local history item keyed by the MD5 of "file:" plus the clip path. It launches MainActivity, performs an item click on the first folder, and waits for the "scanMedia" thread to finish. It then checks the media name and description text and presses Back. No thumbnail file ever exists during the test, so the preview views are never exercised. The app probably looks for a thumbnail named after the history id with a "_thumbnail.png" suffix in the external files directory. I need to confirm that naming against the code that loads thumbnails before relying on it.

My plan is to write a small PNG of 62 by 36 pixels to that location before launching main. I create it with Bitmap.createBitmap and compress it through a FileOutputStream in a try-with-resources block. That block means the method must declare that it throws IOException or a supertype of it, such as Exception. Writing a real file is better than mocking the loader because the test then covers the real lookup path.

After launch, I get the first folder row straight from the list adapter through getView. With only one clip that has a thumbnail, thumnail_preview1 should be VISIBLE and thumnail_preview2 INVISIBLE. I spell the IDs exactly as they appear in the layout, even though the spelling is unclear. INVISIBLE rather than GONE is what I expect, but I'll check it against the adapter. Once the folder opens, the media row's media_preview should be VISIBLE. Since the test now covers more, I rename it to openFolderListsMediaWithLocalHistoryAndThumbnailAndBackReturns. The new imports are Bitmap and FileOutputStream.